Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 or 26. This makes the branches hard to read and easy to get wrong. They should use the named platform version codes instead, with no change in behaviour.

In PayInsuranceActivity, both popup methods check SDK_INT >= 24 before placing the PopupWindow themselves. They read viewLime's position with getLocationInWindow and call showAtLocation at x 0, with y at viewLime's bottom edge. On older versions they drop the popup down from viewLime. The number 24 only means "Android 7.0" if the reader already knows that. The same literal pattern turns up in many activities, fragments and OpenFileUtils, with 19, 21, 23 and 26 as well. I'll replace each literal with its Build.VERSION_CODES constant: 24 becomes N, 23 M, 21 LOLLIPOP, 19 KITKAT and 26 O.

These constants are compile-time ints with the same values, so every comparison, and the >= or < direction, stays exactly as it is. Hiding the check behind a shared helper might look tidier. But the call sites differ in operator and level, so named constants are the smaller and clearer step. Nothing new needs testing beyond confirming that popup placement still differs above and below API 24.